Several presenter methods have parameter names that don't say what is passed. In the warning presenter, `publishWarning` takes values called confidence, zeitgeist, lossInfo, happenLoc, conPhone and sex, and `requestBabyInfo` takes a `ToolId`. None of these match what callers hand in or what the request carries. Anyone wiring up the lost-child warning screen has to guess which string goes where, and a swapped argument would go unnoticed. The parameters and their Javadoc should describe the real values, with no change in behaviour.

Today `publishWarning` forwards its six strings to `mBabyInfoModel.publishWarning` in fixed positions. The order is the first value, then longitude, latitude, the next four values, then userId, then the last value. The names don't match what those slots carry: the first is the baby's id, then the lost-child details, the place, the time and the parent's phone, and the last is an add type rather than a sex. The Javadoc repeats the wrong meanings. `requestBabyInfo` likewise calls its baby id `ToolId`, with a capital letter that breaks Java naming. The cause is naming that drifted from what the backend expects, not a logic fault.

I'll rename the parameters in place to babyId, lostDetails, lostPlace, lostTime, parentTelephone and addType, and use babyId in `requestBabyInfo`. I'll also rewrite the Javadoc to match. I considered reordering the parameters into a more natural grouping, but every caller and the model call depend on position. Keeping the order and changing only the names means each value still lands in exactly the same slot. The longitude-before-latitude note stays true. So does the dialog handling: `requestBabyInfo` shows it with null text, and `publishWarning` hides it only on failure.

The same cleanup belongs in the sibling presenters. That means `ToolId` becomes babyId in the two prevent-loss presenters. `updateBaby`, `addBabyCommit` and `compare` need names that match what they send. The `userId` local in the cargo presenter, which actually holds the login token, becomes loginToken. The model layer's own parameter names probably need the same renames and still need a look. Since no behaviour should change, a test should pin down that each argument reaches the model in the same position as before, longitude and latitude included.